When the chat panel processes a server reply, it never finds the chat that belongs to the current visitor, so that visitor's chat does not load. Each chat's id should be read correctly so the matching chat appears. The chat panel also still carries its own copy of the LiveEngageV2Item helper, which should go.

Today, for each chat element, the loop first takes the first descendant named "id" using getElementsByTagName. It then asks XmlTools.getElementByNameInnerText for a child named "id" of that id element. That helper only looks at direct children and returns null when none matches. In the normal case, an id element has only text inside it, so chatId comes back null and no chat ever matches the visitor's id. Also, getElementsByTagName searches the whole subtree, so it could pick up an "id" nested deeper than the chat's own. The fix is to call getElementByNameInnerText on the chat element itself, which reads the chat's own direct "id" child.

A chat with no direct "id" child still yields null, so I want to check that the comparison against the visitor's id does not fail on a null chatId. A test should send a reply with several chats, each having a direct id, and confirm that only the one matching the visitor's id loads, even when other ids are nested elsewhere in the reply.

Separately, LiveEngageV2Item now lives in its own file in the liveengage v2 package, so the inner copy in the panel has to go. That class is package-private, so any remaining uses of it in the chat panel need a look.